On the chat alarm settings screen, some items open a settings popup over the screen, such as the alarm method and the message preview option. When the user picks an option and the popup closes, the screen behind it still shows the old state. The new choice only appears after leaving the screen and coming back. Users may then think their choice was not saved, or tap again and change it twice. Whenever a popup opened from this screen closes, the screen should show the current alarm and preview settings.

Right now the activity wires each row and icon to its own click listener: the back button, the message-arrive toggle, the preview frame, the alarm-way item, the pause item, the popup icon, the LCD-off popup icon and the badge icon. It also registers an alarm broadcast receiver. Nothing in the activity runs when a popup opened from one of these rows is dismissed. The refresh work, which I take to be refreshAlarmState and refreshPreviewState since the activity probably uses them already, only runs on the activity's own lifecycle paths or from the receiver. A dialog drawn over the activity probably does not pause it, so a lifecycle hook like onResume is not a fix I can count on.

I'll add a small package-visible final method, onPopupDismissed, that calls refreshAlarmState(false) and then refreshPreviewState(). The popup-opening listeners can call it when their popup closes. I'm keeping it narrow and not public because only collaborators next to this activity should call it. I'm reusing the existing refresh methods instead of writing a second update path, so the icons cannot drift out of step with what the rest of the screen shows. I pass false to match what I believe the existing callers use for a plain redraw. I still need to check what that flag controls before I settle on it.

The listener wiring changes along with this. The back button, the toggles, the preview frame, the alarm-way item and the receiver move to listener and receiver classes that can hold the activity and call the new hook. Those classes need a look to make sure every popup path actually calls onPopupDismissed, including dismissal by back press or by tapping outside the popup, not only the confirm button. The pause item keeps its current listener, so I need to confirm whether its popup also needs the hook. A dismissal can arrive after the activity has started finishing, so the refresh should not touch views that are already torn down. The Android 10 check on ll_for_android_10 stays as it is.

A test should open each popup, pick a value different from the current one, close it, and check right away that the matching icon or preview text shows the new value. It should also cancel a popup without changing anything and check that the screen is unchanged. Finally it should close a popup while the alarm broadcast arrives, to confirm the two refresh paths agree.